The null checks in the channel list mapper and its neighbours call `h_2.h`, `h_2.g` and similar helpers from the unclear `ic.h_2` class. A reader can't tell what these calls do. The code should call Kotlin's standard `Intrinsics` null-check methods by name instead, with the behaviour unchanged.

In `ChannelListMapper.apply`, the repository is checked with `h_2.h(channelRepository, "this$0")` and the incoming list with `h_2.g(it, "it")`. After that come the `ChannelDtoMapper` lookup and the mapping loop. Judging by the arguments and how they are used, `h` is probably the parameter null check and `g` the expression-value null check. I should confirm both against `ic.h_2` before relying on that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so the text of any exception thrown should not change. The import of `ic.h_2` gives way to `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in every other caller, and `h_2.e` and `h_2.p` also need mapping, to `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll search the project for leftover `ic.h_2` references before dropping any import. I'm not removing the checks or inlining them as `Objects.requireNonNull`, because that would change the exception types and messages. A test should pass a null list into `apply` and assert the exception and its "it" message are unchanged. It should also check that a non-null list still maps element by element.